The struct serializers call the output stream through single-letter methods such as a and b. This makes every writeTo hard to read and review. The stream's push, field-write and pop operations need descriptive names, and each JceStruct should use them, with the bytes written staying exactly the same.

Today, writeTo in MyStockGroup calls _os.a(_jce_double_precision_) to open, then _os.a(value, tag) for each field from groupid at tag 0 through createtime at tag 8, and _os.b() to close. Nothing in the name a tells a reader whether a call sets precision or writes a field. The structs sharing this pattern (CodeListKey, GGLRsp, HOrderItem and others) have the same problem, so the stream methods get clear names: pushType for the opening call, write for each tagged field, and popType for the close. This is a rename only. I am not adding a new wrapper next to the old methods.

Behavior must stay the same. Field order and tags do not change, and the null guards stay where they are: username is written with no check, while groupname and position are skipped when null. Every other call site of the old names, including those in other files, is updated the same way. A test should serialize a MyStockGroup with null and non-null groupname and position and compare the bytes to known output.